Quiz API requests send the wrong value in the user-token header: the header carries the reward text, not the user's token. The server cannot authenticate the user. Requests need to carry the real user token, which is the value that gets cleared when the server answers with code 40000.

HeaderInterceptor sets X-Version-Code and then a header whose name comes from DefaultConfig under the UserTokenHeaderName path, falling back to "X-Dog-Token". It fills that header from QuizTexts.getRewardText(), and its own comment calls this the reward text. QuizCallImpl has the matching flaw: it tests getRewardText() for emptiness and clears it with setRewardText("") on code 40000. So the token and the reward text are being treated as one field. The fix is to read the token through QuizTexts.getUserToken() here, and to have QuizCallImpl check and clear the token through getUserToken/setUserToken.

The accessors elsewhere are being renamed at the same time. getFooterText becomes getTipText, and the companion and factory names change too. So I need to confirm that QuizTexts actually exposes getUserToken and setUserToken and that every caller compiles. A test should check that the header value equals the stored user token, not the reward text. It should also check that after a 40000 response the token is empty and the header sent on the next request carries an empty value.